The menu screen's holder fragment calls its library APIs (search view, fragment manager, reactive subscriptions, view animations, spring animation, query-text listener) through short, unreadable method and type names. Nobody can tell what the back-press handling, fragment transactions, menu loading or cart-badge animation actually do without digging, and the code does not line up with the documented library APIs it depends on. I want this fragment, and its sibling menu and location-picker fragments, to use the real, readable library method and type names while behaving exactly as they do today.

Today the fragment works, but almost every framework call is opaque. In onBackPressed it checks searchView.L() and then calls d0("", false) before setIconified(true). From the flow this is "if the search view is open, clear the query and collapse it, consuming the back press", which maps to isIconified and setQuery. The same pattern runs through the file: loadTenant and loadStore results are consumed with .w(onNext, onError), child fragments are swapped with k().t(...).l() and added with k().e(...).i(), lookups use e0, back-stack pops use e1 and c1, and the modifier and confirm callbacks are typed as j.n.c_2, j.n.d_2 and j.n.a. None of these names say anything, so the fix is to express each call with the public API it stands for, with no change in behaviour.

I am doing a straight one-to-one rename, not a refactor. The structure (clearChildBackStack before replacing, the showingItems branch in the cart-update path, the debounced runSearch) stays as it is; only names change. Rewriting the flow at the same time would make it hard to check that nothing moved, and the goal is readability and matching the documented APIs.

The risky part is choosing the right target for each short name, because similar letters can hide different overloads. The replace path ends with l() and the add paths end with i(). Since they differ, they are different commit variants. I read l() as commitNowAllowingStateLoss and i() as commit, and I want to confirm that against the library, because picking the wrong one changes timing and state-loss behaviour. Likewise e1(tag, 0) is the named popBackStack(String, int) and c1() is the no-argument popBackStack(). In the query listener, a(String) runs the search through a Runnable and b(String) returns false, so a is onQueryTextChange and b is onQueryTextSubmit. Swapping them would quietly break live search. For the badge I map ViewCompat.d(...).e/f/a/g/m to animate().scaleX/scaleY/alpha/setDuration/start, DynamicAnimation.b to TRANSLATION_Y, and the spring chain to setStartVelocity, getSpring().setStiffness and start. The 300 ms duration, overshoot interpolator, velocity -8 and stiffness 200 stay the same.

The callback types need care beyond this file. updateModifierItem and showConfirmDialog are overrides, so the interface that declares them probably needs the same move to rx.functions.Action2, Action3 and Action0, and ModifierItemFragment.newInstance has to accept the same types. Those still need a look. The other fragments follow the same scheme: LocationPickerFragment moves to CompositeSubscription, subscribeOn/observeOn with AndroidSchedulers.mainThread, and the GoogleMap and Marker calls by name. MenuItemsFragment's applyMenuState returns rx.Single and uses map, and loadMenu chains it with flatMap. MenuItemsAndCategoriesFragment's layout-manager subclass overrides onLayoutCompleted(RecyclerView.State) and reads getItemCount. That override must keep the exact signature, or its @Override annotation stops the build.

There is one edge case I should not "improve" while renaming. logFragmentsQuantity keeps its null check around getFragments, which is harmless, and I leave the logic as it is.

For testing, compiling is the first gate, since a wrong mapping usually shows up as a missing method or an override that overrides nothing. Behavioural checks should pin down a few things. A back press with search open clears the query, collapses the view and returns true. Typing triggers runSearch, and submitting does not. With showingItems set, the cart update pops back to MENU_ITEMS_FRAGMENT_TAG, and without it, it pops once. The badge scales in from zero on the first count and springs on later changes. The initial visible-item tracking still runs once after the first layout that has items.